The speed-test screen's setup code calls the status-bar, adapter and Lottie helpers through short names whose meaning is unclear, such as `Soc`, `A86Kyg7X`, `MZxYUN14`, `ggIj` and `eXU9opHAg`. Its item list is also typed as a plain list of `Any`. Nobody can tell from the code what it does, and the compiler cannot check the list contents. The screen should use the libraries' own documented calls and a properly typed item list. Its visible behaviour must stay the same: status-bar inset and dark font, tips and back buttons, grid item clicks, and animation playback. This keeps the screen readable and safe to change, in line with the other screens being cleaned up.

In `initView` today, a `Soc` object comes from `StatusBarHelper.instance.get(this)`, and three unclear methods are called on it with the `cl_top` view, then `true`, then nothing. From how the other screens are being moved over, these match `ImmersionBar.with(this)`, `titleBarMarginTop`, `statusBarDarkFont(true)` and `init()`. The password-records screen uses `titleBar` for its different unclear call `wq7Q64fic`. So I need to keep the two apart. Here the call is `A86Kyg7X`, which lines up with `titleBarMarginTop` elsewhere, for example in `ScanningInternetActivity` and `MyFragment`.

The adapter wiring has the same problem. `mAdapter.Soc(R.id.cl_content)` registers child click ids, and `mAdapter.A86Kyg7X = SpeedItemClickListener(this, 9)` assigns the child-click listener as a property. With `BaseQuickAdapter`, these become `addChildClickViewIds(R.id.cl_content)` and `setOnItemChildClickListener(...)`. That only compiles if `SpeedItemClickListener` implements the library's `OnItemChildClickListener` with non-null adapter and view parameters. In the password-records screen the callback signature changes from `Any?`/`View?` to `BaseQuickAdapter<*, *>`/`View`. So I still need to look at `SpeedItemClickListener` and probably adjust its override in the same way.

`dataList` is declared as `ArrayList<Any>`, which hides what the adapter actually binds. I want it to be `ArrayList<SpeedItem>`. `TestSpeedAdapter` is built from `dataList`, so its generic item type must agree. Every place that fills the list, likely including the `TestSpeedStepUpdater` path, must add `SpeedItem` values. A type mismatch there would show up at compile time rather than as a cast failure in binding, which is the point of the change.

The tips button is wired with `clickDelay(500L, TipsClickAction(this, 12))`. I'm switching it to `ClickActionHandler(this, 12)` and keeping the same 500 ms debounce and argument. I still need to check that `ClickActionHandler` accepts the activity and an int and behaves like the old action. The four Lottie branches call `setAnimation` with their JSON asset and then `eXU9opHAg()`. That is `playAnimation()` on `LottieAnimationView`, so each branch keeps loading the same asset and starting it. I'm considering a wider rewrite, such as caching the `lv_content` lookup or folding the branches into a map, but I'll hold back. Keeping the branch structure the same makes the change easy to check as behaviour-neutral.

Edge cases are few because the logic stays the same. The back button still calls `onBackPressed`. The grid stays at five columns. The rotate animation setup is untouched. The main risk is picking the wrong ImmersionBar method: `titleBar` adds padding while `titleBarMarginTop` adds margin, and the wrong one would shift the top layout. The other risk is the listener type not matching the library interface. The import changes from `com.gyf.immersionbar.Soc` to `com.gyf.immersionbar.ImmersionBar`, and the `StatusBarHelper` import, no longer used, goes away.

A test or manual check should confirm the following. The `cl_top` area sits below the status bar with dark status icons. Tapping a grid cell's `cl_content` reaches `SpeedItemClickListener` with the activity and 9. The tips icon fires once per 500 ms with the value 12. Each type branch, including cases 0, 3 and 4, loads its named Lottie file and actually plays it rather than showing a static first frame.